The browser composables do not fit together with the rest of the app. The navigation graph's screens call this class by the names helpScreen, aboutScreen, licensesScreen and ErrorState, and none of them exist. ContentScreen takes a ScreenModel, but its callers, including its own restart path, hand it an ItemClickLambda. The address bar's recomposition hook builds a shared lambda whose constructor wants the style callback as a different type. The project needs to compile again, and the help, about, licenses and error screens, the content screen and the address bar need to recompose correctly.

Right now ContentScreen declares its first parameter as screens.ScreenModel, while the settings screen's restart lambda and the navigation code pass an app.navigation.ItemClickLambda. At the end of AddressBarSection the restart scope gets a new ScreenContentLambda2(index, updateAddressBarStyle, onAction, changed, 4). That class's constructor takes the style callback as a different type, not an ActionDispatcher. Its default branch does redraw the address bar, but the types don't line up. The routes appHelpDownload, appHelpVideoPlayer and appHelpImageView in app.navigation.ScreenContent, and page 4 of app.animation2.PagerContent, call the composables by names this class doesn't have.

I'll change ContentScreen's parameter to ItemClickLambda and swap the import, since nothing in the body needs ScreenModel specifically. For the address bar I'll give it its own restart class, AddressBarRestart, that calls AddressBarSection again with d0.d_2.Y(changed | 1). That fits better than widening ScreenContentLambda2's constructor, which other restart paths probably share through its kind switch. For the missing names I'll add thin forwarders: helpScreen to ListSection, aboutScreen to FooterSection, licensesScreen to ChipSection, and ErrorState to TopBarSection. Renaming the existing methods would probably break callers that already use the current names, so forwarding is less risky. The forwarders pass changed through unchanged and open no group of their own, so the targets keep their own restart scopes.

A test should check that each forwarder draws the same thing as its target. It should also check that recomposing the address bar calls AddressBarSection again with the same index and callbacks. Finally it should check that ContentScreen accepts an ItemClickLambda from the settings restart lambda and recomposes with it.